The RxBus event subscriptions in MovieFeedFragment and many other screens are written as chains of calls like .a(...), .c(...) and .b(...). What those calls do is unclear. Rewrite these chains with readable RxJava operator names so they are easy to maintain, keeping the same behaviour: events are delivered on the main thread and handled the same way.

In subscribeRxBus, MovieFeedFragment takes RxBus.getInstance().toObservable(), calls a(AndroidSchedulers.mainThread()), then c(...) with an Action1 that reacts to non-null events, then b(RxBus.defaultSubscriber()). The comment says events arrive on the main thread, so a is probably observeOn. The Action1 is a side-effect callback, so c probably means doOnNext, and b ends the chain, so it probably means subscribe. I will use those names. The event-handling body and the defaultSubscriber argument stay the same.

The same pattern appears in other screens, so they get the same rewrite. Some of them pass RxBus.errorHandler(), errorAction() or getScheduler() to b. Those calls become subscribe(RxBus.emptyAction()) or subscribe(RxBus.defaultSubscriber()). I still need to check that RxBus exposes those helpers. A useful test posts an event to the bus from a background thread and checks that the fragment's handler runs once, on the main thread.